The reset-password screen still uses the old shared UI toolkit, even though the shared presentation layer has moved on. It relies on the old view-model injection helper, the getter-style theme accessors (getSharedColors, getSharedSpacing, getSharedTypography), the WarningAlert composable, the old default scrollable toolbar screen and the old text-field parameter names. It also imports AlertState from its old package. The sibling onboarding screens (sign-in, sign-on, new password) are being moved to the current APIs at the same time. Reset password needs the same update so the module compiles and looks and behaves like the rest of onboarding.

Today ResetPasswordScreen takes its view model from the shared inject() default. It collects signInState plus a separate general (alert) state. When an AlertState.AlertDialogState arrives, it shows WarningAlert. The initial content is built from DefaultScrollableToolbarScreen, which takes a contentSpacing, a primaryButton slot and a scrollableContent slot. The success content puts everything, including the retry text and the sign-in button, in the primaryButton slot and leaves scrollableContent empty. Colours, spacing and typography come from MaterialTheme.getSharedColors(), getSharedSpacing() and getSharedTypography().

The shared layer's API has changed, so these references no longer match what the other onboarding screens use. The sibling screens now import AlertState from the alert package. They bind view models with hiltViewModel plus bindLifecycleOwner, call warningAlert with alert and onDismiss, and use ScrollableToolbarScreen with a bottomBar slot. Theme values come from the appColors, sharedSpacing and sharedTypography properties. I'll bring this file in line with that.

For the view model, I'll keep a default parameter so call sites stay the same. The default will get the ResetPasswordViewModel from hiltViewModel and bind it to LocalLifecycleOwner.current. I'm doing the lifecycle binding in the default, because it replaces whatever inject() did, and I don't want to spread that wiring across callers. The alert becomes warningAlert with the same alert and onDismiss callback to acknowledgeGeneralEvent, so the alert still overlays either content branch.

The new screen has no contentSpacing or scrollableContent. It takes a bottomBar plus trailing content that receives paddingValues, so the initial content has to handle its own scrolling and insets. I'll wrap the field and description in a Column with verticalScroll(rememberScrollState()), apply paddingValues, then horizontal medium padding. The next button moves into bottomBar. The old screen probably padded that slot itself, so I'll give the button its own medium padding. UnderlinedTextField's parameters are now value and errorText, so the email binding reads initial.email.text and initial.email.errorText. That assumes InputFieldViewData exposes those properties, which I still need to check. The success content keeps its layout in bottomBar, with an empty trailing lambda.

Theme tokens map across as follows. secondaryText becomes textSecondary, primaryText becomes textPrimary, and accentText becomes appColors.primary. body becomes bodyMedium and label becomes labelLarge. These are judgement calls about the new type scale, so the previews are worth a visual check. The spacing ladder keeps the same names (small, medium, large). The old top-level contentSpacing of small has no equivalent and disappears. Inside the success column, the explicit small spacer stays.

Edge cases: the focus request on the email field must still work inside the new scrolling Column. The retry text has to stay clickable via noRippleClickable. A loading state during submit should still disable or busy the bottom-bar button via enabled and isLoading. Testing should cover that the screen builds with a Hilt-provided model, that typing updates the email field and shows errorText, and that the next button reflects isNextEnabled. It should also check that dismissing the warning alert calls acknowledgeGeneralEvent. The existing previews should keep rendering both the initial and success content.